In the new forum topic screen, two private methods have misleading names. The one that binds and configures the title action bar is called clearDataCache, and the one that runs when the right (Done) button is tapped is called createRoundProgressDialog. Readers are misled about what runs during setup and on Done. The names should describe what each method actually does, and behaviour must not change.

The first method assigns titleActionBar from the layout and calls configure on it with the back and new-topic strings. The comment at its call site says it also disables Done and must run before anything touches titleActionBar. It does not clear any cache, so I'll call it setupTitleBar. The second method is reached from the RIGHT case of the action bar click handler. It reads the title and content out of titleEdit and contentEdit to post the topic. Whatever it does with a progress dialog, naming it after the dialog hides its purpose, so postTopic reads better. The same clearDataCache name is being replaced with accurate names in other activities too, which suggests it was copied around without meaning anything.

Both methods are private, so the only callers are the onCreate call and the RIGHT branch in this class. The order of calls stays the same, so setup still happens before the EditTexts are looked up. A test should pin down that the title bar is configured with Done disabled on start and that tapping Done still posts.